The bound-reference class behind sign-in, descriptor visibility, search delegation and selection handling is hard to read and review. It calls standard library and framework members through short, unclear names: the blank-string check, the view model's coroutine scope, the state flow and its setter, serial descriptor queries, the continuation type, the mutable object holder, and the reference's receiver field. Nobody can tell what a line does without chasing those names. I want every such call to use its real, documented library name, with no change in behaviour, so this class, and the sibling classes updated alongside it, can be understood and maintained.

Today `SignInReference` switches on a case index. In case 0 it casts `this.h` to `MainViewModel`. If `kf.l_2.D0` is false for both the phone and the password, it writes a copied `PassengerAuthUiState` into `viewModel.stateFlow` through `k(null, ...)` and then launches `SignInCoroutine` on `s0_2.h(viewModel)`. Case 1 reads `j`, `h(i).f()` from a `gg.e_2` and stores the result in `visibilityState.b`. Cases 2 and the default forward to `SearchService.search` with a `cc.c_2` continuation. Case 3 fills an `oc.z_2` holder through `q2.f_2.s` and reads its `g` field. None of those names tells a reader what is happening.

The cause is only naming. Judging by the casts and call shapes, these are well-known APIs. `D0` is probably the blank-string check, `s0_2.h` the view-model scope, `u0_2` a `MutableStateFlow`, `gg.e_2` a `SerialDescriptor` with `isElementOptional`, `getElementDescriptor` and `isNullable`, `cc.c_2` a `Continuation`, and `oc.z_2` an `ObjectRef` whose `g` is `element`. I plan to import and call `StringsKt.isBlank`, `ViewModelKt.getViewModelScope`, `MutableStateFlow.setValue`, the `SerialDescriptor` members, `Continuation` and `ObjectRef` directly, and drop the `s0_2` and `u0_2` imports. I could instead keep the short names and add comments, and the code already half does that. But comments drift, and the sibling files changing with this one (`ActionLambda2`, `BranchingSuspendLambda`) are moving to real names such as `MapsKt.emptyMap`, `CoroutineScope` and `SuspendLambda`. Staying consistent with them matters more.

The riskiest mapping is `deferred.k(null, value)` to `setValue(value)`. I am treating the two-argument call as a plain store with an ignored first argument, but I will confirm that before relying on it. The ordering must survive: the state is written before `rf.c0_2.y` launches `SignInCoroutine`, so observers see the loading state first. For the blank check, whitespace-only input is the edge case. If `D0` really is `isBlank`, a phone of only spaces still stops the flow, and `isBlank` preserves that; `isEmpty` would not. In case 1 the assignment-and-return of `visibilityState.b` and the negation of `isElementOptional` stay as they are.

`this.h` becomes `this.receiver` in every case. That only compiles if the base class `oc.i_2` exposes the bound receiver under that name, so that field still needs a look and probably a rename there. The same goes for every other subclass that reads `h`. Calls I am leaving alone, such as `rf.c0_2.y`, `q2.f_2.s`, `kg.m_2`, `v.h0_2` and the `xe` types, keep their current names. I won't guess at them. The now-unused `uf.u0_2` and `androidx.lifecycle.s0_2` imports go.

Several names are reached through casts inside the shared `invoke`, such as `(SerialDescriptor) p1` and `(Continuation) p2`. A wrong mapping would fail at runtime with a cast error, not at compile time. So I want to check that the objects passed in really are those library types. The remaining comments still mention `kf.l_2.D0` and `loader.g`, and they can be brought in line later.

Tests should pin behaviour, not names. Case 0 should not touch the state or launch anything when either string is empty or only whitespace. For valid input, the first emitted state should be the `copy$default` result with loading true, before the coroutine runs. Case 1 should return true only for a non-optional element whose descriptor is nullable, and store that same value in `b`. Cases 2 and the default should forward the query and continuation to the bound `SearchService` unchanged.